Adding a remark on one of my recommendations does not save what I type: the text in the remarks dialog is never sent, and the request seems to touch the recommendation's handling status as well. The typed remark should be stored and listed, and the handling status should stay as it was.

In the remarks dialog's onConfirm, the typed message is never used. The code calls RecommendController.gotoModifyRemark with detailOpportunityId, opportunityId, recommendId, a literal 1 and PluginType.fromValue(pluginId). Judging by the name and that fixed 1, this is probably the status-changing flow rather than a plain remark save. It also depends on pluginId, which comes from the bundle or the loaded detail. I will replace it with a direct remark call: build a JSONObject with the message under "remark" and pass it, keyed by recommendId, to the controller's setRemarks. That call carries the text and needs no plugin type or opportunity ids. JSONObject.put can throw JSONException, so I will catch it and log it. The dialog still dismisses right away, and the result still comes back under Recommend_Set_Remarks, so the existing handler probably covers it. I still need to check that it shows the toast and refreshes the remark.

A test should open a recommendation's detail, tap iv_recommend_add_remarks, type a remark and confirm. It should then assert that the success toast xwc_recommend_add_remark_success appears, that the screen is still MyRecommendDetailFragment, and that tv_remark_title shows the exact typed text. Last, it should ask the backend for recommend/detail with id 3 and check that handleStatus is still 3.